When the profile's weight unit changes, the existing weight text is converted between pounds and kilograms. That conversion only accepts whole numbers. A weight with a fractional part, such as "68.5", throws a NumberFormatException instead of being converted. That can break the profile screen for anyone who entered a decimal weight. Fractional weights should convert correctly in both directions and keep their fractional part, and the explanatory comments should describe the new behavior.

In ProfileStateObserver, the weight field is rewritten when the data source's weight unit does not match the text. If the unit contains "Kg" and the text does not, the code splits the text on a space, takes the first token, and parses it with Integer.parseInt. It multiplies by 0.45359237, formats the result with VitalsFormatKt.formatDecimal, and appends " Kg". The "Lb" branch does the same with 2.20462 and " Lb". The comments even note that a token like "68.5" throws NumberFormatException. That case is common, because formatDecimal probably produces decimal output, so converting once and then converting back can feed a decimal into parseInt.

The fix is to parse the token with Double.parseDouble in both branches. The multiplication is already done in double arithmetic, so nothing else in the expression changes. I considered rounding or truncating the token to an integer first. I reject that because it silently drops precision and would make repeated unit toggles drift.

Double.parseDouble still throws on empty or non-numeric tokens, such as an empty field. Whether callers ever hit that still needs a look, but it is outside this fix. It also accepts a locale decimal point only as ".", so a comma-formatted value would still fail. The comments need updating to say the token keeps its fractional part. Tests should pin down that "150 Lb" still converts to about 68.04 Kg, "70 Kg" to about 154.32 Lb, and that "68.5 Kg" and "150.5 Lb" convert without an exception.